In the feed screen, if loading the next page fails, infinite scrolling stops for good: later scrolls never try again, and the page counter has already moved past the page that never arrived. Refreshing a non-empty feed also leaves the old rows on screen until new data arrives. Scrolling should retry after a failure, and refresh should clear the list at once.

Right now the feedLoadMoreListener bumps page and then detaches itself from feedAdapter before it fetches. handleAPIRequest attaches it again, but only when a full page comes back. apiRequestFailed is empty. So after a failed "getFeed" the listener is never put back and page stays advanced. Infinite scroll is dead until a refresh, and any retry would skip a page. The fix belongs in apiRequestFailed. When requestId is "getFeed" and page > 1, I roll page back by one and attach the listener again. That way the next scroll asks for the same page. I guard on page > 1 because a failure on page 1 comes from the first load or a refresh, not from a load-more. Rolling that back would push page below 1, and there is no listener to restore then anyway. I also update the comment next to the listener so it mentions this second place where it gets attached again.

The refresh path clears feedItems and feedAdapter.items but never tells the adapter. The RecyclerView keeps drawing stale rows and could hit an inconsistency when fetched items are added. Calling notifyDataSetChanged right after clearing fixes that. Tests should check two things. After a page-2 failure, page goes back to 1 and the adapter has its listener again. A page-1 failure changes neither of those.